LoadNovellaJob still types its page, chapter and bookmark state holders with the unclear type v0.u0_2. The types should be the standard Compose state interface instead, so the job's fields and constructor are readable and match the related UI classes that are getting the same treatment.

LoadNovellaJob is a SuspendLambda that takes a novella id, a limit, a continuation and three state holders, and keeps them in pageState, chapterState and bookmarkState. All three are declared as v0.u0_2, a name that says nothing about what the type is. Sibling classes such as NativeBoardSaver, CategorySelectAction, FeedPageLoadCallback, GatedAction and CategoryNavigator are moving their v0.u0_2 parameters to MutableState and their v0.b1_2 ones to MutableIntState. This class only uses v0.u0_2, so androidx.compose.runtime.MutableState fits all three fields and all three constructor parameters. I keep it raw here, like GatedAction does in Java, instead of adding generics I can't confirm.

Whatever constructs this job, and the body that reads or writes these fields, probably needs a look. Calls in Java that used v0.u0_2-specific methods, as opposed to value or setValue, would stop compiling. The constructor parameter names and order, the "state2, state, bookmarkState" sequence, and the arity-2 super call stay as they are. The check that matters is that each response still reaches the same state holder it did before.